Screens with text fields have no shared way to dismiss the soft keyboard, and layouts that size themselves to the display have no shared way to get the screen height. Both should be available on the injected AppMethods helper, so screens stop duplicating this logic.

AppMethods is injected with a Context and already holds general helpers. It has nothing for the input method or for display size. The new users-ranking, user-points and notification screens probably need both: they dismiss the keyboard after a search or input field is used, and they size views relative to the screen. Putting two small methods here keeps that logic in one place. Hiding the keyboard needs the InputMethodManager and the windowToken of the focused view. The screen height comes from the activity's resources.displayMetrics.heightPixels.

The class has its own context, but I take an Activity parameter for both methods. The input method service and the display metrics should come from the window the caller is actually showing. Passing the Activity makes that explicit. hideSoftInputFromWindow with flags 0 does nothing if the view has no window token, so a detached view is harmless. heightPixels is the current display height in pixels, so it changes with rotation. Callers still need a look to confirm they use it at the right moment. A test should check that the InputMethodManager is called with the view's token and that getScreenHeight returns the activity's heightPixels.